The Android UI tests each define their own "wait until this text shows" helper. ScreenTest has one, AppTest has a private copy, and CoachTest has its own variant without substring matching. The copies can drift apart. I want a single shared way to wait for text that every test class uses, with the same 15-second limit and the same optional substring matching.

Right now ScreenTest has a protected waitFor that calls compose.waitUntil(15_000) with compose.shows(hasText(text, substring)). AppTest repeats this as a private function. CoachTest has its own waitFor that only takes text. All three sit on the compose rule and the shows helper that already exists in the shared test utilities. The duplication exists because AppTest and CoachTest don't extend ScreenTest, so they can't inherit its helper.

I'll move it into a ComposeTestRule extension next to shows, with substring defaulting to false. That keeps CoachTest's exact-match behavior and lets any class with a compose rule use it without inheritance. Adding the extension means importing hasText in that utilities file. I'll then delete the three local definitions and change every call to compose.waitFor, including ApplicationScreensTest, SettingsAndCloudTest and NudgeScreensTest, and CoachTest's own click helper. There is no new behavior to test; the existing suites passing unchanged is the check.